When a user opens their profile before any login cookie has ever been stored, the profile screen crashes instead of loading. A first-time or freshly reset user should be treated the same as one whose cookie has failed: a new cookie is fetched and the profile and Azure URL lookups go ahead normally.

In FragmentProfile, both the profile-loading path and getAzureURL read the LoggedInCookie preference with a default of null and then call equalsIgnoreCase("AccessFailed") on the result. If the preference has never been written, getString returns null and that call throws a NullPointerException, so the screen fails before GetCookie.getCookie can be asked for a fresh cookie. The nearby comment even says the preference "must be set", which is the assumption that fails here.

The smallest fix is to make the default "AccessFailed" in both places. A missing cookie then takes the same branch as a rejected one, which is the behaviour we want, and I don't need an extra null check or a second call to getCookie. I'll reword the comment to match. Other places that read LoggedInCookie with a null default probably have the same problem and still need a look. A test should clear the preference, open the profile, and check that there is no crash and that getCookie is called once. It should also check that a valid stored cookie skips the refresh.